The gallery activity talks to the image-loading and cropping libraries through classes and methods with unclear one-letter names (d_2, f_2, a_2, calls like builder.d(0) or .a(activity)). Nobody can tell from the code what each display option or crop call does, and it no longer matches the shared context-provider interface, which now returns the image loader's real display-options type. The activity should use the libraries' readable API so that it builds with the rest of the project. Image display (caching, scaling, fade-in, placeholders) and crop behaviour must stay exactly as they are.

Today the activity imports com.c.a.b.d_2 and f_2 and builds its display options through a chain of calls whose meaning is unclear: d(0), b(true), c(true), a(false), a(EXACTLY), d(false), a(new b_2(1000)), a(Bitmap.Config.ARGB_8888) and finally a() to build. Cropping works the same way: new a_2(source).a(destination).a(activity) starts a crop, and a_2.b(result).getMessage() gives the text for the toast when resultCode is 404. This works, but reading it means guessing. The overloads make it worse, because d(int) and d(boolean) are different options.

The immediate need is the interface. ContextProvider now declares createLoader as returning DisplayImageOptions, and BaseApplication already configures the ImageLoader through ImageLoaderConfiguration.Builder. Because HBGalleryActivity overrides createLoader, its return type and its displayOptions field both have to become DisplayImageOptions, or it will not compile. While I am changing that, I want the whole method and the crop calls on named API, not just the signature.

I am choosing a direct rename over a thin adapter that keeps the old calls and converts at the edge. An adapter would leave the guesswork in this file and add a layer that gives nothing back. Each old call maps to one named builder method. d(0) becomes delayBeforeLoading(0). b(true) and c(true) become cacheInMemory and cacheOnDisk. a(false) becomes resetViewBeforeLoading(false), and d(false) becomes considerExifParams(false). The scale type becomes imageScaleType(ImageScaleType.EXACTLY), the 1000 ms displayer becomes FadeInBitmapDisplayer(1000), the config becomes bitmapConfig, and a() becomes build(). In the placeholder branch, a(id) is showImageOnLoading, c(errorPicID) is showImageOnFail and b(emptyImagePicID) is showImageForEmptyUri. For the crop, I assume the builder-style calls are output(destination) and start(activity), and the static error accessor is getError(result). I will check this against the crop library's class before relying on it.

The edge cases must come out the same. When all three ids are 0, no placeholder is set at all. Otherwise a loading id of 0 falls back to the drawable "cit_default_loading_image". If that lookup also gives 0, no loading image is set. Error and empty-URI images are only set when their ids are non-zero. Both branches keep EXACTLY, ARGB_8888 and the 1000 ms fade. If building throws, the surrounding try keeps the previously built options, or null, as the doc comment says. I will not touch that. In the crop path, exceptions stay caught and only printed, and the activity stays open with no result set.

Beyond this file, every other ContextProvider implementer and every caller that stores the result of createLoader probably has to move to DisplayImageOptions as well. HBBaseActivity now imports it, and it is worth checking whether it overrides createLoader too. Any other code that uses the unclear crop class needs a look, so that nothing still calls the old names.

A test should pin down the options themselves. With all zeros, createLoader should return options with no loading, fail or empty-URI image, memory and disk caching on, EXACTLY scaling, a fade-in displayer and ARGB_8888. With non-zero ids, the matching placeholders should be present. With a zero loading id, the result should use the fallback drawable when it exists. For cropping, a resultCode of 404 should show a toast carrying the crop error's message, and a start that throws should leave the activity open with no result.